The red-packet dialog shown after payment no longer matches the code around it. Its layout's view ids have been renamed, the shared constants and price-formatting helpers now live in the mobile utils package, and the payment-success screen now listens for a differently named "dialog closed" event. As a result the dialog fails to build, and its close notification would not reach that screen. The dialog should work against the current layout and utilities and keep its behaviour unchanged: title and remark first, received amount after claiming, rule link, close button, and a close notification that says whether the packet was received.

Right now RedPacketDialog reads its views through the generated FragmentShowRedpacketBinding using the old ids: llUnreceived and llReceived for the two states, tvTitle, tvReceive, tvAmount, tvLink and ivClose. It formats the amount with PriceFormatter.setPrice, opens the rule page through com.lorroro.m.utils.AppConstants, and in onDismiss posts a RedPacketDismissEvent carrying isReceive. The layout ids, the utils package and the event name have all moved elsewhere in the project. The binding fields therefore no longer exist, and PaySuccessFragment now imports CloseRedPacketEvent and the AppConstants under com.lorroro.mobile.utils.

The fix is to re-point the dialog and leave its logic alone. Matching by role, the unreceived container is now openLayout and the received container is openingLayout. The amount view is priceText, the claim text is descText, the rule link is ruleText, the title is titleText and the close button is closeIcon. Price formatting goes through PriceUtils.setPriceText with the same arguments as before: the amount, 44, 11 and an empty suffix. That should give the same rendering, though I still need to check that the new helper reads those two sizes the same way. AppConstants.getRedPacketLink comes from the mobile package. onDismiss posts CloseRedPacketEvent(isReceive), which keeps the single received flag the old event carried. I could keep the old event class and have the fragment subscribe to both. But the fragment already imports the new name, and two parallel event types would invite a subscriber that listens to the wrong one.

The main risk is pairing the renamed views wrongly, because openLayout and openingLayout are easy to swap. In the initial state openLayout must be visible and openingLayout gone. initPrice must reverse that and set isReceive to true. The click listener that calls viewModel.receiveRedPacket(orderNo) belongs on descText, the view that shows mRedPacketInfo.remark, just as it sat on tvReceive before. ruleText keeps the underline paint flag and the Router.openLink call, and closeIcon still just dismisses. Since isReceive is only set in initPrice, dismissing before the claim result arrives still reports false.

Other places need a look. Every EventBus subscriber that listened for RedPacketDismissEvent has to move to the new event, or it will silently stop receiving the close notification. EventBus gives no error when nobody is subscribed. Once no code refers to the old event class, it can probably be deleted. Any other caller of PriceFormatter or the old AppConstants import probably needs the same update, and the layout file has to actually declare the ids I am binding to.

A test should pin down the visibility states and the posted flag. On first display openLayout should be visible, openingLayout gone, and the title and remark texts should come from the RedPacketInfo. After a successful receive the two layouts should swap and priceText should show the packet amount. Dismissing before receiving should post a CloseRedPacketEvent with received false, and dismissing after should post true. A click on descText should trigger receiveRedPacket with the dialog's order number.